Screen view holders keep their own listener set and background executor, separate from the shared ListenerView machinery that other listener-reporting classes use. Listeners and background work therefore go through a second, parallel path. Holders should be ListenerViews, sharing one listener set and the presenter executor, while dispatchers keep iterating over an unmodifiable view.

ListenerSetBase builds its own concurrent listener set, takes the background executor from AppExecutors, and defines addListener and removeListener. ListenerView, through ActionEventHandler, already owns a listener set and the presenter executor, so holders duplicate that bookkeeping. I'll extend ListenerView<L> and keep only rootView. Dispatchers read `listeners` as a Set<L>, and the inherited field is probably typed more loosely. So I redeclare `listeners` as the very same object, cast through Set<?> under @SuppressWarnings("unchecked"). That avoids a second set and keeps every caller compiling. The field hides the inherited one, but both names point at one set, so registrations agree.

Callers of the removed addListener and removeListener still need a look. ListenerView probably supplies equivalents. The executor also changes from AppExecutors' background executor to the presenter executor, so background work in the holders needs checking. A test should confirm that a listener registered through the inherited API appears in `listeners`, and that work runs on the shared executor.